Two tests, CameraListJobTest and LiveCameraJobTest, each spell out the whole open-door routine on their own. That routine is tap, wait for the backend, go through the door panel, check the button stays off, then wait for it back. It should live in one place so both check the same behaviour and stay in step when it changes.

Today CameraListJobTest taps the intercom's btnOpenDoor, waits until backend.openedDoors fills, waits 500 ms, and calls AppHost.proceedThroughDoorPanel. It then checks the button is off and reads "Дверь открыта", waits up to 7 s for it to come back, and checks it reads "Открыть дверь". LiveCameraJobTest repeats nearly the same steps but only checks isEnabled. It never checks the word. The duplication is the problem, and the two copies have already drifted apart.

I'll fold the whole sequence into one openDoor method on the AppHost instance, since it needs backend and waitFor. The panel steps move into it, so proceedThroughDoorPanel goes away. It takes a TextView and returns the button's text while disabled. Each caller can then assert that word itself: the list asserts "Дверь открыта", and the live screen can ignore it. Both keep asserting the exact openedDoors entry. The list test also checks that afterwards the text is back to "Открыть дверь". Any other callers of proceedThroughDoorPanel still need a look.